Product detail's static opener doesn't fit how the shop screens call it. Their category title can be absent, but the opener insists on a non-null name. Its parameter names also don't say what callers mean: arriving from subscriptions, and the cart currently in use. Callers should be able to pass what they have directly.

Today ProductDetailActivity.open takes isOpeningCrosseling, a non-null categoryName and cartId, and puts them under CROSSELING_FLAG, CATEGORY_NAME and CART_ID before starting the activity and casting the context to BaseActivity for the slide transition. A caller holding a nullable category title has to unwrap or default it before calling. The names are also unclear: the boolean is really "coming from subscriptions" and the id is the current cart. I rename the parameters to isComingFromSubscriptions, titleCategory and currentCartId and make titleCategory a String? that still defaults to "". Forcing callers to write ?: "" would be the other option, but that spreads the same default across every call site. The extra keys stay as they are, so the receiving side keeps reading the same names.

The edge case is a null title. CATEGORY_NAME can now carry null, so wherever the activity reads that extra probably needs a look to make sure it tolerates null and doesn't assume a string. Any call site that uses named arguments has to switch to the new names. The BaseActivity cast stays, so callers still need an activity context. A test should start the activity with a null title and with a real one, check that CATEGORY_NAME, CART_ID and CROSSELING_FLAG hold exactly what was passed, and check that the screen renders without crashing.